The profile response from the account endpoint is parsed in several screens by calling the model's own factory, while other account answers (gateways, transactions, messages) are turned into models through one shared parser. Profile parsing should go through that same shared place, so all account parsing lives together.

In BasketActivity, the success callback of the profile request takes the "data" object and hands it to UserProfile2.fromJson. If the result is non-null, it opens a ProfileSettingsDialog. Any exception is caught there. RevenueActivity and ProfileFragment also hand the "data" object to UserProfile2.fromJson. AttributeParser already turns the other account payloads into models, so the profile is the odd one out. I'm giving AttributeParser a parse(JSONObject) method that returns a UserProfile2 and for now just delegates to fromJson. It declares JSONException and ParseException, like the call it replaces.

Adding a parser entry point keeps callers away from the model's factory and leaves fromJson where it is. In this file I swap the call and add the parser.AttributeParser import. The null check and the broad catch stay as they are. The other two screens get the same swap, and ProfileFragment also moves its calls to UserPrefs. A test should confirm that parse gives the same profile as fromJson for a sample "data" object, and that a malformed payload still throws.